When reading the settings response from the server fails partway through, the reader and input stream stay open and the HTTP connection is left hanging. A failed read should always release these resources, and the connection should be dropped, so repeated failures do not leak connections.

Right now the loop reads lines from a BufferedReader wrapped around connection.inputStream and appends them to builder. After the loop it closes the reader and then the input stream. If readLine throws, for example an IOException on a dropped connection, neither close ever runs. The exception then leaves this block with the stream and the HttpURLConnection still held. In a coroutine that may retry, those leaks probably pile up.

I'll put the read loop in a try block and do both closes in a finally block, so they run on success and on failure alike. On an exception I'll also call connection.disconnect() before rethrowing. That way a broken connection isn't handed back for keep-alive reuse, and callers still see the original error. On success I leave the connection alone, because the lines after the loop keep their current behavior: JSON parsing of the builder contents and the continuation handoff. I'm keeping the existing line-joining behavior and its comment about lost newlines as is. A test should make the stream throw mid-read and check that the exception propagates, both streams get closed, and disconnect is called. A second test should confirm the normal path still parses the JSON.